The debug logging helper in org.brilaria.module is named `b`, with methods `a()`, `a(String)` and `b(String)`. The wake receivers call it, and nobody reading those calls can tell what they do. Rename the helper and its methods so that each call site shows what it does: checking debug mode, building a tag, or building a message. Logging and analytics behaviour must stay exactly as it is.

Today PuekawReceiver gates its Log.d calls on `b.a()`. It builds the log tag with `b.a(PuekawReceiver.class.getSimpleName())` and wraps the text in `b.b(...)`. The Toast in onWaked is gated on `b.a()` too. JPushWakedResultReceiver uses `org.brilaria.module.b.a()` the same way, though it passes a literal tag. The calls work, but an overloaded `a` that means two unrelated things is a trap. Reading `b.a(x)` next to `b.a()` invites mistakes. So I'm renaming the class to CleanLogger, with `isDebug()`, `getTag(String)` and `getMessage(String)`. Each caller then reads the way it behaves. I'm keeping the static helper shape rather than adding a wrapper or instance logger, so every call site changes one-for-one and nothing else moves.

The rename has to reach every importer of `org.brilaria.module.b`, including fully qualified uses like the one in JPushWakedResultReceiver. Other callers probably exist, and a project-wide search should confirm none are left. I'm not touching the analytics call `org.alex.analytics.a.a("security").a(67244405, args)` or the Bundle keys. A test should check that with debug off, neither Log.d nor the Toast fires and the analytics event still goes out with `container_s` set. With debug on, the tag and message should come out the same as before.